The routes screen misbehaves in several ways. Choosing "maps" on a route freezes the UI while the address is geocoded. If a drag-to-reschedule confirmation is dismissed with back or a tap outside, long-pressing a row never opens its menu again. Marking a route delivered, or removing one, can delete the wrong row if the list is reloaded or reordered while the server call is pending. A failed route load leaves the wait dialog up for good. The screen should stay responsive, recover after a cancelled question, always remove the right route, and close the wait dialog whatever the load returns.

Today the maps branch of the row menu builds a Geocoder and calls getFromLocationName right in the click handler, on the main thread. That call is blocking, so the UI hangs until it returns. Oddly, the catch block already posts its error handling through handler, as if the code expected to run off the main thread. I will wrap the whole geocode-and-launch block in a new Thread. The Intent has to become final so that a runnable posted through handler can call startActivity on the main thread. An empty result makes addresses.get(0) throw, and the existing catch still handles that, so I don't need a separate path for it.

The drag flow uses two flags. onMove sets HoldingEvent and isdragevent. clearView shows the confirmation dialog when isdragevent is set. Only the yes and no buttons clear isdragevent and reset HoldingEvent after 1500 ms. If the dialog is cancelled by back or an outside tap, neither handler runs, so HoldingEvent stays true. The long-click handler checks that flag after its 500 ms wait, and the context menu never appears again. The fix is an OnCancelListener that does the same work as the negative button. I'd rather do that than make the dialog non-cancelable, because users expect back to dismiss it. I will also update the onMove and clearView comments so they say "answered or cancelled".

Both removal paths call adapter.delete(position) inside a handler.post that runs after a worker thread finishes. One is the delivered-confirmation path and the other is the later dialog path. The position was captured earlier. If startThread reloads the list or a drag reorders it in the meantime, that index points at a different route, or lies past the end. I will remove by object instead, with adapter.getList().remove(selectedDromologio), which is probably the route captured alongside position. After a full reload the old instance is likely no longer in the new list, so nothing is removed, and that is acceptable because the reload already reflects the server. Whether Dromologio overrides equals still needs a look, since remove(Object) depends on it. The comment on the delivered path should describe removal by identity.

startThread assigns the field dromologia on the worker thread, and the UI thread reads it too. When the query returns null, nothing dismisses waitDialog. I will keep the result in a local final variable and assign the field inside the posted runnable. The adapter update, the empty-view check and the count then read that local, which also lets me drop the redundant null check. I will add an else branch that posts only waitDialog.dismiss(), so the list is left as it was on failure. The Javadoc should then say the dialog is dismissed either way.

There are some edge cases. Because the maps launch is now asynchronous, the activity could in principle finish before the geocode returns. startActivity posted to a finishing activity is rare enough that I won't guard against it now. HoldingEvent is still cleared only after the 1500 ms delay following a cancel, which matches the button paths.

For tests, the existing maps test has to wait until a started activity is visible before reading it, since the launch now happens later. I also want a test that drags the second row over the first, cancels the dialog, waits past 1500 ms, long-clicks row 0, waits 500 ms, and asserts that a popup menu appeared. That test pins down the recovery after a cancelled question.